LiveRoomFragment has collected orphaned KDoc blocks. These are comments that describe fields, handlers and mediators that no longer sit next to them, such as a "shared handler for keys 70, 184 and 116", a StateFlow starting at NONE, and a service-binding object. There are also runs of two or three blank lines between members. A reader who takes those comments as attached to the next declaration gets it wrong. The class should carry only documentation that belongs to a real declaration, with single-blank-line spacing between members, and its behaviour must not change.

The class currently holds several KDoc blocks that document nothing. Near `playingPath` and `backgroundImage` there is a comment about a shared handler for keys "70", "184" and "116" that is given no key. Another describes a `StateFlow` that starts at `NONE` and dedupes identical fallbacks before `onBackgroundChanged`. Neither is followed by the declaration it describes. The first runs straight into the comment of `backgroundImage`. The second is followed by the comment of `videoPlayState`. The same pattern shows up in other places. One comment says "Removed from UserManager in onRoomViewDestroyed" and sits after `roomMenuDialog`. Two comments about a mediator built with the fragment and about the last requested background sit after `rvRoomMic`. A comment about an object "Created in bindRoomService" and one about controllers attached in findRoomViews precede `handleRoomArguments`. A comment about applyStyle receiving room popups follows `needsRefresh`.

KDoc binds to the next declaration, so some of these orphans are misleading rather than merely idle. The `StateFlow` text would read as documentation of `videoPlayState`, which is a plain nullable var written by a listener. The applyStyle note would read as attached to the enter-password dialog function. The declarations these comments once described probably moved elsewhere or were deleted, and the text was left behind. The intent here is cleanup only, so I will not go hunting for those declarations to recreate them. Before deleting each comment, though, I want a quick project search to confirm that nothing in this class still matches it. If a matching member turns up elsewhere in the file, I should move the comment onto it rather than drop it.

One alternative is to rewrite the orphans as ordinary `//` notes so the knowledge survives. I reject that. The comments describe invariants, such as being written only after the empty-path and already-playing checks, or being asserted non-null in bindRoomService. Without the code those invariants refer to, they can't be checked and could easily be false. Stale facts are worse than none. If those members still live in another class, their documentation belongs there, and that needs a separate look.

The rest is whitespace. I will collapse the double and triple blank lines around `roomJob`, `topCardView`, `videoThemePlayState`, `micGuide`, `chatGuide`, `roomVM`, `guideController`, `noticeBoardStub`, `referenceReplyView` and `mLogTag` to a single blank line. Comments that do sit on a real declaration stay as they are. That includes the ones on `backgroundImage`, `videoPlayState`, `noticeBoardStub`, `needsRefresh` and the giftDialog delegates. I will also leave the line comment "Url of the dynamic background that is currently loaded or playing." in place above `roomServiceWaiter`. It arguably describes something else too, but I am keeping this pass narrow.

I have to be careful not to touch annotations or modifiers while editing around them. `@JvmField` on `roomJob`, `topCardView`, `videoThemePlayState` and `mLogTag` must stay, because Java callers probably read these as fields. No declaration's type, visibility or initializer changes, and `roomServiceWaiter` keeps its lazy initializer.

Since the behaviour is unchanged, no new test is meaningful. The check is that the module still compiles, especially the Java call sites that use the `@JvmField` members, and that the existing room-screen tests still pass. A lint or detekt rule against consecutive blank lines or dangling KDoc, if the project uses one, would pin this down better than a unit test.